The logout test in SettingJobsTest uses a fixed email and a fixed FCM token. When it shares server state with other tests or reruns, leftover accounts or tokens can make the token assertion fail. The test should stand alone and pass no matter what ran before it.

Right now logoutFromTheDialogEndsTheSessionOnTheServerAndHere hardcodes "mina@vlum.example" and the token "fcm-mina". It then asserts that server.fcmTokens(email) equals exactly that one-element list. If the fake server already knows this email, for example from an earlier test or a rerun in the same process, a stale token can still sit in the list and the equality check breaks. The fixed email probably also assumes the account is seeded somewhere.

I'll give the test a fresh account through the existing newAccount("Mina") helper. I need to check what it returns, but it probably gives a unique registered email. I'll build the token from System.nanoTime() so each run syncs its own value. I keep the exact-list assertion rather than a contains check, because exactness is the point: the server should hold just this token. The rest of the logout flow stays as it is. The assertion should pin down that only the freshly synced token is stored for the new account.